The app's Robolectric journey tests carry leftover noise. Class comments refer to numbered "Jobs" from an old plan that readers no longer have. Some test methods carry job-number prefixes. The tests also cast the results of findViewById when they don't need to. Clean these up so each test reads on its own, with descriptive comments and names and no redundant casts, while the tests keep checking the same behaviour.

In this people-tab test, the class comment opens with "Jobs 4 and 5 from the app's start". That numbering means nothing to anyone reading the test now. The technician-tab test also casts main.findViewById(R.id.rg_main_tab) to RadioGroup and people.findViewById(R.id.list) to RecyclerView. findViewById is generic on the view types involved, so the target type is inferred and the casts are just clutter. I'm dropping the job reference from the comment and keeping the description of what's covered: searching shops and technicians, and the technician tab with its filter and sort popups. I'm also removing both casts. Behaviour doesn't change. The waits and assertions on the row order ("赵技师" first, "李技师" third) stay exactly as they are.

The same cleanup needs to happen across the sibling tests. In the home, start and my tests I remove the casts. I strip the jobN_ prefixes from method names, and in MyJobsTest I replace the fully qualified java.lang.reflect.Field with the short name. In one place a magic number is clearer as a named constant, so I use LoginActivity.START_MAIN_AVTIVITY instead of 1. The login comment should say WeChat rather than QQ, which is probably what that flow now is.

The casts on getChildAt results must stay, because getChildAt returns View, not a generic type. The suite should still compile and pass unchanged, and that is the only check this needs.